The field and constructor parameter in TeacherCourseAccountsSupplier called `switching_field` says nothing about its role. It picks which value `invoke()` produces. It should have a name that reads as a selector of what the supplier returns, so that callers and readers understand the cases without tracing the switch.

Today the supplier stores an int named `switching_field` together with the activity. `invoke()` switches on it. Case 0 returns the display density as a Float. Any other value resolves colorPrimary against the llCourses view. The name only describes how the value is used mechanically. It does not say what the value means. I'm renaming it to `kind`, because it chooses the kind of value returned. The same kind of cleanup is underway elsewhere, for example ClickHandler3's paramA, paramB and paramC becoming selectedAccent, selectedBg and inkSoft.

I considered splitting the class into two suppliers or replacing the int with an enum. I'm not doing that, because call sites probably pass the literal ints, and a rename keeps the constructor signature and behaviour identical. The field is public, so I still need to check whether anything reads `switching_field` directly. Constructor callers pass the argument by position and are unaffected. A test should confirm that kind 0 still yields the density Float and that nonzero values still take the colour path.